The help screen's list loads more pages badly. Any scroll-state change while the last item is visible asks for the next page. This includes the start of a fling and the settle at the end. So one gesture can fire several requests and skip page numbers. Paging also never stops once the server returns an empty page. A failed request leaves the page counter one ahead, so that page is never fetched again. Paging should fetch each page once, stop at the end, and retry cleanly after a failure.

Right now `onScrollStateChanged` checks only whether `mListView.getLastVisiblePosition()` equals `getCount() - 1`. It ignores `scrollState`, so touch-scroll, fling and idle can all pass while the user sits at the bottom. Each pass bumps `pageIndex` and calls `getData()`, even if a request is already in flight. Nothing ever records that the server ran out of data, so at the end of the list every bottom scroll sends another request for an empty page. An empty list also passes, because `getLastVisiblePosition()` probably returns -1, which equals `getCount() - 1` when the count is 0. In `onFailure` the spinner is dismissed, but the increment of `pageIndex` is kept, so the failed page is lost.

I'll add two plain boolean fields: a loading flag and a no-more flag. The trigger then needs the idle state, no load in progress, no end reached, a non-empty list, and the last item visible. The loading flag is set just before `pageIndex++`. Both `onSuccess` and `onFailure` clear it. On success, a `jsa` of length zero marks the end. On failure, `pageIndex` is rolled back, but only when it is above 1, so a failed refresh stays on page 1. `onRefresh` clears the no-more flag, so pull-to-refresh can page again. Putting this state on the fragment keeps it local, instead of reworking the adapter or adding a footer view. The success path's exception handling may also need checking, so a parse failure does not leave things inconsistent. I clear the loading flag before parsing for that reason.

A test should check four things. Scrolling to the bottom fires exactly one request per idle event. No new request goes out while one is pending. An empty page stops later loads until refresh. A failed page-2 request leaves `pageIndex` at 1, so the next scroll asks for page 2 again.